The grid image adapter's `putType` setter and field say nothing about what they do. In practice the value only decides whether the delete icon shows on selected images, and callers pass vaguely named arguments (`di`, `subType`). Rename it so the intent is readable at every call site.

In NextActivity, initWidget takes a parameter named `di` and hands it to `adapter.putType(di)`, right after `setType(spanCount)`. Inside GridImageAdapter, the `putType` field is read in exactly one place: the bind step sets `holder.ivDel` visible only when the value equals 1, and hides it otherwise. The field's comment says 1 means selected images show the delete button. So "putType" looks like a second type next to `type`, when it is really a delete-button switch. That is confusing.

I'll rename the field, the setter (to setDeleteButtonMode) and the NextActivity parameter (to deleteButtonMode). I'll keep it an int with the same `== 1` check so behaviour doesn't change. Turning it into a boolean would be clearer, but it would change semantics for any caller that passes other values, so that should be a separate step. FeedBackActivity (currently `subType`) and WxNextActivity (currently a literal 1) call the old setter too and need the same rename. A quick check should confirm that the delete icon still appears only when the mode is 1.